The helper that tints a Lottie loading animation takes the animation view as a plain first argument, which reads awkwardly next to the other view helpers in the UI util package. It should be callable directly on the animation view, so tinting code reads naturally and consistently.

Right now tintAnimation in HuiLoadingWithMessage calls setViewColor, passing findViewById(R.id.ega_loading_with_message_animation) first, then the context, KeyPath("**") and R.color.ega_hui_brandAccent70. The view type is inferred from the parameter type. I'm reshaping setViewColor so the LottieAnimationView is its receiver. Once the argument is gone there is nothing left to infer the view type from, so findViewById needs an explicit LottieAnimationView type argument. That means this file needs the com.airbnb.lottie.LottieAnimationView import. The remaining arguments stay in the same order, so the tint itself should not change.

HuiLoadingView's tintAnimation uses the same pattern with R.id.ega_loading_animation and gets the identical update. Other callers of setViewColor probably exist in the project and still need a look, because the old call form will stop compiling. A test should confirm that both loading views still apply ega_hui_brandAccent70 to every layer matched by KeyPath("**").